On the poundbill settlement detail screen, an invoice in the failed state is supposed to show why it failed. The invoice reason row is made visible, but the invoice's cause text is written into a different text view. The user sees an empty reason row and may see the wrong reason elsewhere. The invoice rejection reason should appear in its own row.

Right now, in the failure branch of PoundBillSettlementDetailActivity, the code hides tvInvoiceDo, shows tvInvoiceDetail, makes llInvoiceReson visible and sets the status color. Before setting the status color, it puts detail.invoiceCause into binding.tvReson. The binding has no TextView for the invoice reason row, only the llInvoiceReson container. The activity therefore probably reused tvReson, which belongs to another section. The layout probably needs a text view with id tv_invoice_reson inside ll_invoice_reson, and that should be checked.

Once the binding exposes the view, I need three updates. The abstract binding needs a tvInvoiceReson field and a constructor parameter. The constructor places it between tvInvoiceDo and tvInvoiceStatus, matching the alphabetical order the other parameters follow. The Impl needs to map R.id.tv_invoice_reson to index 34, raise the mapBindings count from 34 to 35, and pass bindings[34] at the same constructor position. A misplaced argument would cast the wrong TextView. The activity then writes invoiceCause into tvInvoiceReson. A test should check that a failed invoice shows its cause inside the invoice reason row and leaves tvReson unchanged.